The album list adapter stores its Context in a field named `context5`, a numbered name that says nothing and clashes with the adapter's `ctx` parameter. The field should have a plain, conventional name, matching the sibling adapters, so the code reads consistently and is easier to maintain.

AlbumListAdapter keeps the Context passed to its constructor in `context5`. It assigns it there and then uses it only in the album card click listener, which passes it to `SecAlbumDetailActivity.start` with request code 2002. The suffix carries no meaning. I am giving HiddenAlbumAdapter (`context3`) and MomentAdapter (`context4`) the same treatment, so every adapter will just say `context`. Because the constructor parameter is `ctx`, I could drop `this.` on the assignment, but I am writing `this.context = ctx` to match the other adapters.

This is a pure rename. The field stays private and the class does not use it elsewhere, so nothing outside should break. I still want to check that no subclass or reflection refers to `context5`, and that HeaderFooterAdapter's own members do not clash with the new name. The main risk is a missed reference, which would fail to compile. A simple check is that tapping a card still opens the detail activity with request code 2002.